Boolean state on our view models uses inconsistent names: some flags read like nouns or bare verbs (maskedItem, toShowMaskedButton, apiCallingInProgress, havePublisher), while others already use an is- prefix. We want every boolean flag named with the is- prefix so the view model and layout bindings read consistently and flags are obvious at a glance.

In the game adapter item view model, the branch on contentVisibility.display sets three boolean flags, maskedItem, toShowMaskedButton and toShowMaskedText, alongside maskedTitleText and maskedText. Display 0 masks the card with the button and takes title and message. Display 2 masks without the button and puts the message in the title slot. Any other value unmasks and blanks maskedText. I only rename the flags to isMaskedItem, isToShowMaskedButton and isToShowMaskedText. Every value assigned stays exactly as it is, including the quirks noted in the comments. The flags are probably declared in the parent DCGameAdapterItemPVM, so the declarations there have to be renamed too.

The rename spreads beyond this file. The CME detail view model gets the same treatment (isApiCallingInProgress, isToShowTnc, isHavePublisher and others). Any layout XML binding expressions and callers that read the old names probably need updating as well, or the data binding will fail to compile. A test should confirm that each display value still produces the same flag combination under the new names.